Tests for the theme store run in a separate package from the launcher's, and they need to drive the theme preview screen the way a finger would: tapping its buttons and shape choices. The launcher's touch helper can only be used from inside its own package, so those tests cannot use it. It should be usable from test code in other packages.

HomeTouch is a package-private final class, and tap and longPressAndDrag are package-private statics. Both build MotionEvents and dispatch them to a window root; tap sends them to the view's centre. A new store test in com.welrovan.theme.store wants to tap "Rounded square", the back button and the apply button on ThemePreviewActivity's decor view. It imports com.jallevia.launcher.HomeTouch and calls HomeTouch.tap, so today it cannot compile. I could copy the touch code into the store package. That would give two copies of the same event sequence that could drift apart, so I'd rather widen access.

I make the class public, and also tap and the varargs longPressAndDrag. center and the overload of longPressAndDrag that takes the extra argument stay package-private, because the outside test doesn't need them. The test itself then covers the rest: checked state after a tap, back returning to the preview, and the home-icon corner going opaque after Apply.